The entry classes in the entity package still take their optional payload as an AnswerOption, but the app now uses the polling answer type for that payload. NumberEntry and its sibling entries should accept and pass on the polling answer type instead, so callers can build entries from polling data directly.

NumberEntry has four constructors. The title-only one hands off to the two-argument form, which fills in a null key. The two- and three-argument forms pass 0 for level, columns and rows to the full constructor. The full constructor calls super(title, data, key), sets itemType to 5 and stores level and the other values as given. The data parameter is typed as AnswerOption, and that type comes in through the import. Since the payload goes straight to BaseEntry, the cleanest fix is to change the parameter type and the import. I'll leave the chaining, the defaults and itemType 5 alone. That keeps the Javadoc about the 0 defaults true.

This can't land in NumberEntry alone. BaseEntry's constructor probably has to take PollingAnswer too, and so do the sibling entries: BasicEntry, TypedEntry, PlainEntry, QuestionEntry, ToggleEntry, DimensionEntry, CaptionEntry, ValuesEntry and OptionsEntry. Every call site that builds these entries needs a look. A null data argument still resolves, because the title-only and two-argument overloads differ in arity. A test should build NumberEntry through each constructor with a PollingAnswer and with null, and check that data, key, level, columns and rows come out as expected and that itemType is 5.